The quote list screen no longer builds against the project's shared helpers. It still uses an older vocabulary for view injection, the loading view and its listener, toasts, and the map-data call. Sibling screens such as the logistics lists and car search are being moved onto the same helper API at the same time. The screen should compile and behave as before: inject its views, show loading then content or a failure state with retry, keep the "get more quotes" click working, push the order coordinate, and show the same short toasts.

QuoteActivity injects its views with the positional form of @ViewInject and wires the "get more quotes" layout through value plus methodName. It drives XLoadingView with an OnLoadListener whose onLoad clears the quotes and reloads them. It calls showLoading at startup, showContent on success and showError on failure. Toasts go through ToastUtils.show, and after a successful send it pushes the order coordinate with AmapDataApi.addMapData. The other activities use yet different spellings for the same helpers: startLoad, loadSuccess and loadFailed in one, showContentView and showToast in another, and btnClick as the click attribute. So every screen is written against its own idea of the helper API, and they are all being aligned on one.

The API they all converge on takes id and click on @ViewInject and an XLoadingView.OnRetryListener with onRetry. The view offers retry, resetLoading and showFailed. Toasts go through ToastUtils.showShort, and map data is created with AmapDataApi.createMapData. For this screen that means a direct rename at each call site: id = for each field, click = "getMoreQuoteEvent" for the get-more layout, showShort for the three toast messages, and createMapData with the same arguments and the same MapDataListener. A local shim that keeps the old names alive would only preserve the inconsistency the other screens are shedding, so I won't add one.

The part that needs more than a rename is startup. CommonLogisticsActivity's comment says the listener is registered before the initial call so the first load and later retries share the clear-then-load path. That call now becomes retry there, so retry probably shows the loading state and fires onRetry. Here I'll replace showLoading with retry, right after setOnLoadListener, so the first loadQuotes(orderId) goes through onRetry. I still need to check that nothing else in onCreate or onResume also calls loadQuotes. If showLoading never triggered a load, something else must have started it, and keeping that caller would now fetch twice.

On the result side, a successful response still re-sorts with sortQuotes and notifies the adapter, and then calls resetLoading in place of showContent. resetLoading is what FindCarActivity and FindLogisticsActivity call to put the view back into its content state, so it should hide the overlay the same way. Both failure paths, the Volley error and the unsuccessful response, move to showFailed, which should offer the retry that re-enters onRetry.

Beyond this file, the same renames run through the other activities. There, PtrClassicFrameLayout's a and f become addPtrUIHandler and refreshComplete, and the footer's reset becomes enableLoadMore plus showNormal. I should probably search the rest of the project for any remaining positional @ViewInject, OnLoadListener, or old toast and loading-view names, since one leftover breaks the build.

A test should pin down that the screen builds and that opening it triggers exactly one quote load through onRetry. A failed request should show the failed state, and retrying from it should clear the list and load again. A successful load should leave the view in its content state with quotes in the chosen sort order. Tapping the get-more layout should reach getMoreQuoteEvent, and a successful send should create the map data once and then update the order address with the returned map id.